The new-brand banner carousel on the home screen relies on a home-specific horizontal decoration, which duplicates the shared one in the common decoration package. The shared decoration can space items but cannot also size each item to a fraction of the list width so the next one peeks in. Screens should use one shared decoration for both.

Today HorizontalDecoration only sets item offsets: a leading pad before the first item, a trailing pad after the last, and `space` between items. NewBrandBannerBinder uses HorizontalDecorationNewHome instead, because it needs `createLayoutManager(0.87, baseActivity)` to give each banner about 87% of the width. I'll add a `createLayoutManager(context, widthRatio)` to the shared class. It returns a horizontal, non-reversed LinearLayoutManager whose `checkLayoutParams` overwrites `lp.width` with the inner width (`width - paddingStart - paddingEnd`) times the ratio, truncated to an Int, and always returns true. That hook runs on each child as it is added, so the sizing holds without a custom adapter.

I put context first to match Android convention, so the binder's call changes order and its import switches to the common package. Whether the old home decoration can go depends on its other callers, which I still need to check. One edge case: if the RecyclerView hasn't been measured, `width` is zero, so items get zero width until a later layout pass. A test should pin item width to ratio × inner width, with padding excluded.